The download screen's progress listener no longer matches the screen it drives or the listener interface it implements. It calls activity helpers under names the activity does not seem to offer, and its completion handler does not line up with the interface's completion callback. The result is that the download feature does not build. Even if it did, the finished state would never be shown: no final "n/n" count, no full progress bar, and the episode pickers would stay disabled. I want the listener wired back to the current activity and interface so that queued, started, per-episode and finished downloads all update the screen again.

`DownloadActivityListener` forwards service events to `DownloaderActivity`. On a queued download it calls `showWaitDialog`, and it reports counts through `updateProgressText`. The activity's range and count helpers are named `showDownloadRange` and `updateDownloadCount`, so those calls probably resolve to nothing. Those helpers are also private, so the listener, a separate class, cannot reach them at all. The completion handler is declared as `onDownloadComplete` with `@Override`, but the interface declares `onDownloadCompleted`. That is a compile error, and the real completion callback is left unimplemented.

I could add alias methods to the activity under the old names, but that leaves two names for one behaviour. The activity's names say what actually happens: a range is shown and in a count such as "3/12" the "3" is tinted. So I point the listener at those helpers and rename the handler to match the interface. The helpers then need package-private visibility, and so does `setEpisodeLabel`. That probably suffices because the listener sits in the same package, which still needs a look. Other implementers of `DownloadListener` also need checking against `getTitleNo`, `onDownloadStarted(int imageCount, …)` and `onDownloadQueued`.

Some behaviour stays as it is. If `indexOf` misses, the position still shows as 0. The completion path still assumes a non-empty list, because it labels the finished state with the last entry. A test should check three things. On a queued download, the range is shown and the count reads 0 out of the list size. On start, the bar's maximum equals the image count. On completion, the listener is cleared, the progress reaches its maximum, the count reads size/size and both pickers are enabled.